Across the app, screens and adapters launch other activities by casting their stored CONTEXT field to Activity before calling startActivity. The cast does nothing useful, because startActivity is already available on Context. It adds noise, and it would throw a ClassCastException if one of these call sites ever got a non-Activity context. Each affected screen and adapter should launch its next screen straight through the context. Navigation, extras and back-stack behaviour must stay exactly as they are. The cast should stay only where an Activity-only method such as overridePendingTransition or finish needs it.

In ProfileMenuActivity's click handler, the support, bank details, delete-policy, terms and privacy-policy branches each build an Intent on CONTEXT, add extras where needed, and then call ((Activity) CONTEXT).startActivity(intent). The CommActivity branch just above already calls startActivity directly, which shows the cast is not needed. startActivity(Intent) is declared on Context, so calling it on CONTEXT dispatches to the same Activity override at runtime. The cast only adds a point of failure if CONTEXT were ever something other than an Activity. Once these calls drop the cast, nothing left in this file uses the Activity import, so it goes as well.

The same pattern repeats elsewhere: PinActivity, SelectOpActivity, FosOutAdapter, CcavenuePgActivity, SettingsActivity, BannerAdapter, OTPActivity, DyanmicActivity, ComAgreementActivity, RegisterActivity, LoadMoneyPActivity, AddMoneyActivity, and probably a few more. I only touch the startActivity calls. Where a call site also uses overridePendingTransition or finish on ((Activity) CONTEXT), that cast has to stay, because those methods exist only on Activity. In those files the Activity import stays too. I could instead change the field's type to Activity or use `this`, but that has a wider reach. The adapters get their context from a constructor, and for them widening the call to Context is the right direction, not narrowing the field.

On edge cases: in the adapters, if CONTEXT were ever an application context, a direct startActivity would need FLAG_ACTIVITY_NEW_TASK. Today those callers pass an Activity, or the remaining overridePendingTransition cast would already fail, so behaviour does not change. A test should check that each menu button still opens the same target activity with the same TITLE and TYPE extras, with the TYPE URL built from session.getDomain(). It should also check that transitions and finish ordering still match in the other screens.